The Google Drive settings screen has an information text for the regular sync option in its layout, but the screen's binding does not expose it. Code that wants to show, hide or fill that line beside the regular-sync switch cannot get to it. The WiFi constraint already has its own info line exposed the same way. The regular-sync info line should be reachable from the screen's binding like its other text views, so the settings screen can explain regular sync to the user next to the switch.

The abstract binding for the Drive screen, ActivityGoogleDirveBinding, keeps one public final field per id'd view. It has lnWifiConstraintInfo for the WiFi info line. It has tvRegularSyncTitle and tvRegularSyncInterval for the regular-sync row. There is no field for the regular-sync info text, and the protected constructor takes no parameter for it. So the view with id ln_regular_sync_info cannot be reached through mBind.

I will add a public final TextView lnRegularSyncInfo. I will add a matching trailing constructor parameter and assign it after tvWifiConstraintTitle. I am putting it last, not beside lnWifiConstraintInfo in alphabetical order, so that the existing argument positions stay where they are. The generated Impl passes arguments by position, so adding at the end means only one new argument in that call.

The Impl has to change in step with this. Its IncludedLayouts and mapBindings counts go from 23 to 24. The sViewsWithIds map gets R.id.ln_regular_sync_info at index 23. The private constructor passes (TextView) bindings[23] as its final argument. If the counts and the index disagree, the array is too short or the field ends up null. The layout must actually declare ln_regular_sync_info as a TextView, or the cast will fail. I still need to check that in the XML.

Other files move alongside this. DriveSettingsCallback now writes to tvRegularSyncInterval instead of a syncIntervalText that the binding does not have. It also aliases the Play Services OnFailureListener as FailureCallback. The presenter gains realmHolder, timingList and intervals. A test should inflate the screen and check that mBind.lnRegularSyncInfo is non-null. It should also check that the existing fields, especially tvWifiConstraintTitle and tvRegularSyncInterval, still point at their own views and not at shifted ones.